The scene ad load path uses a different callback type at each layer. The public request entry point takes one type and wraps it in another, with integer tags whose meaning is unclear. Callers such as the display code need a bridge just to make a request. Show-on-load also needs its own wrapper. The per-format loaders are each cast to their own type, even though loading works the same way for all of them. Reward callbacks must be non-null even where no reward applies.

I want a single load-listener contract from the request down to each waterfall unit. A canceled pending show must receive no results, and a missing reward callback must be accepted.

Today `requestAd` takes a `LoadCallback?` and wraps it in `LoadCallbackWrapper(requestId, sceneName, callback, 8)`, and `loadAdUnit` expects that wrapper type. The interstitial, rewarded, native and open branches cast `ad.value` or `created.value` to `InterstitialAdLoader`, `RewardedAdLoader`, `NativeAdLoader` and `OpenAdLoader`. The show path builds its pending work through `createPendingShow` and passes `LoadCallback(pendingShow, 18)`. Neither the 8 nor the 18 explains itself. `rewardHandler` and `rewardCallback` are typed as non-null `ResultCallback`.

Every caller has to adapt to these types. The display code gets from its cancellable loader to the request through `MediationBridge(forwarder, 18)`. The four loader casts differ only in their target type and, in the open branch, the source variable (`created.value` rather than `ad.value`), which points to one shared loader abstraction instead of four.

My plan is to make `requestAd` and `loadAdUnit` both take `AdLoadListener?`. The safe callback becomes a plain object that forwards `onAdLoaded` and `onAdFailedToLoad` with `?.`, so a null caller callback is fine. All four branches cast to `AdLoader2`. The show path constructs `LifecycleCancelableAdLoader` directly and hands it to a small `LoadCallback` that wraps the canceller. That listener forwards a result only while `cancelState.isBusy()` is false. I prefer this to keeping the tagged wrapper, because the tag carries no meaning I can name and the cancellation check belongs beside the canceller. The comment on check order (-1002, -1008, -1026, then scene lookup, -1010) and the `when` that throws on unknown parameter types stay as they are.

A few edge cases need care. A result that arrives after cancellation must be dropped, not forwarded. The per-unit listener reports only the first success to the caller and keeps filling later units with a null callback. A failure moves on to the next unit while `count < size`, so only the last failure reaches the caller, with the scene name and ad type appended to the message. Making the reward callback nullable reaches `AdLoadCallback`: its `showCallback` becomes `ResultCallback?`. The `metadata`, `adUnitId` and `extra` values it passes to `showCachedAd` then get `!!`. Those values are probably non-null on that path, but I still need to confirm that, or the change turns a type mismatch into a crash.

In the display code, the canceller is now built first and wrapped in `LoadCallback`, and only then assigned to `forwarder`, after `requestAd` returns. I should check that nothing reads `forwarder` synchronously during the request.

Tests should cover several cases:
- `requestAd` with a null callback completes without throwing.
- A successful load reaches the caller exactly once, even when several units load.
- Failure codes pass through, and the last unit's message carries the scene suffix.
- A pending show that is canceled before its load finishes gets no callbacks.
- Each of the four formats resolves its loader through the shared cast.